In the time-check module, the flag recording the drift check result is named so that it says the opposite of what it holds. It is false when the clock is wrong and true when it is fine, which makes the bad-time branch confusing to read. Rename it so the name matches its value, without changing behaviour.

The drift check sets the field timeBad to false when the absolute timeDrift exceeds 600 seconds and serverTime is non-zero. Otherwise it sets it to true. The following branch then fires on !timeBad: it tracks the "bad_time" event and fires badTimeEvent with the absolute drift. So the logic is correct, but the name is inverted. The comment even has to explain that the branch is reached "since timeBad is false". Flipping the assignments to match the old name would mean touching the condition too, and that risks a behaviour change. Renaming the field to timeValid makes the existing values read correctly with no logic edit.

I'll rename the declaration, both assignments, the check, and the comment. The field is private, so the rename probably stays inside this class, though I should still search the class for other uses. A test should confirm that a drift over 600 with a non-zero serverTime still fires badTimeEvent, and that a zero serverTime or small drift does not.